The consent screen of the eID flow no longer compiles against the current base fragment and activity APIs. It still uses the old view-model factory member and the old intent-factory method. It should build again and keep its existing behaviour. That means it still shares the activity-scoped EidProcessViewModel with the other eID fragments, and it still opens the change-PIN screen with the certificate's validity.

Right now ConsentFragment builds its EidProcessViewModel through ViewModelProvider(requireActivity(), viewModelFactory). Its change-PIN handler calls EidChangePinActivity.intentFactory.createIntent(requireContext(), certificate.validity). The shared infrastructure these depend on is moving. PinEntryFragment, EidScanFragment and VaccinationPassMainFragment are all switching their activity-scoped providers to defaultViewModelFactory, so the old member probably no longer exists on the Hilt base fragments. The intent factory's method is presumably now called create. I make the same two substitutions and nothing else. The arguments, the requireActivity() scope and the activityLauncher.launch call stay as they are, because the KDoc promises that the view model is activity-scoped and shared with the other fragments.

The obvious risk is passing the fragment's own default factory together with the activity as the owner. The activity's factory may be the one that matters here, and I should check that the Hilt setup hands back the same instance. A test should confirm two things. First, ConsentFragment and PinEntryFragment in one activity get the same EidProcessViewModel. Second, tapping change PIN launches EidChangePinActivity with the certificate's validity.